Tapping a PDF attachment in a topic's file list should open the in-app PDF viewer. Today the topic file views reach the PDF opener in the ui.pdf package in different ways, and they need to agree on the current one so PDFs keep opening.

In TopicFileContent the item click splits by file type. Photos go to the gallery. PDFs call PdfOpener.instance.go with the tapped view's context. Everything else goes through FileOpener.open with an Activity cast. The Kotlin callers disagree on how to reach the opener: FileTopicRecyclerView goes through instance, while TopicListFileCard calls PdfOpener.go directly. The entry point in com.zalnera.social.ui.pdf is now PDF_Go, probably a Kotlin object. From Java, that means calling it through PDF_Go.INSTANCE. From Kotlin, PDF_Go.go is enough.

I'll switch the import and the call here, and make the same swap in FileTopicRecyclerView and TopicListFileCard. I won't keep an instance accessor around to spare the callers. The branch order, the view context passed to go, and the Activity cast for other files all stay as they are. A check should pin down that a PDF tap reaches the viewer while photo and other-file taps keep their current paths.